The password entry screen refers to its code input view as "a" and reaches the shared base fragment's binding and lifecycle provider through names that no longer match the rest of the project. Anyone reading or changing this screen has to guess what "a" is. The screen should use the clearer view and base-class names now used elsewhere, with its behaviour left unchanged.

PasswordFragment uses the binding field in three places. A delayed subscription pops the soft keyboard on the input view. An input listener is attached to that view. clearPwd empties the view, after checking that both the binding and the view are non-null, because it can run before the view exists or after it is gone. The injection setup also hands the base class's lifecycle provider to ProviderModule. The name "a" is unclear, and the base fragment probably now exposes its binding as binding and its provider as lifecycleProvider. The layout's input view is probably now codeInput. If so, the old references no longer compile.

I am only renaming at each use: mBinding becomes binding, .a becomes .codeInput, and mProvider becomes lifecycleProvider. The logic stays the same, and so does the null guard in clearPwd. I still need to check that the layout id and the base-class field names really match the new ones. A test should confirm that the keyboard still opens on the code input, that a finished entry still reaches onInputFinished, and that clearPwd does nothing, without throwing, when there is no view.